When someone creates a chat group, the server tells the group's members through the message stream. The app does nothing useful with it. The event arrives as a gateway push and goes to the general push handler, so the group is never stored locally. Its subject and members stay unknown, and open screens are not refreshed. New groups should appear on their own: a "created" group event should store the group with its name, chairman and members, and update any screen showing groups. It should not be treated as an ordinary push.

MessageReceiver handles every incoming ChatMsg the same way. It skips messages it already has, found by packet id through MessageDaoHelper. A message whose content type is GW is turned into an LCMessage with an LCGwMessageBody and passed to the OnGwMessageListener the app set. Everything else is stored in its conversation and announced with a MessageDbOperateEvent. Group events are gateway messages with chat type 1, and their content is JSON with event, group_id, subject, chairman and a members array of {uid, nick}. So today they go to the push listener, and nothing writes a group row.

The SDK already has an interface for this, LCGroupChangeListener, with onGroupCreated and onMembersJoinGroup among its callbacks. I want the receiver to hold one of these, set the same way as the gateway listener, in a volatile field with a setter. When a message is GW with chat type 1, it goes to a dedicated handler and returns before the push path. I could parse the JSON inside the app's push listener instead. But that would put group bookkeeping into push handling, and the receiver is where the wire format is known. Turning the event into the SDK's own LCGroup and LCMember types keeps the app-side handler independent of the JSON.

For a "created" event, the handler does two things:
- It builds an LCGroup from group_id and subject and calls onGroupCreated.
- It then calls onMembersJoinGroup with the chairman as operator and the members list built from uid and nick.

The second call needs the group row that the first call creates. The reason argument is null in both calls, because the event carries none.

Edge cases:
- Content that fails to parse is logged as not JSON and dropped.
- A null parse result, an event other than "created", or no listener set: the receipt is logged and nothing else happens. Other event kinds are simply not handled yet.
- A missing members array gives an empty list instead of an error.

Group events are never written to the message table, so the packet-id check will not catch a redelivered event. The app side has to tolerate that. The handler should find the stored group by group_id and not add a member uid twice.

Other pieces have to change with this:
- The app needs an LCGroupChangeListener implementation that stores the group (new row or updated subject), appends joining member uids to the ";"-separated member string, sets the chairman, and posts a GroupEditEvent.
- GroupDaoHelper needs a save that replaces the row with the same group_id instead of inserting a duplicate.
- RCSApp has to register the listener next to the PushManager.

The gateway listener is documented as running on the UI thread. The group listener is called directly from where the message is handled, so I still need to check which thread that is before relying on it for UI work.

A test should pin down these behaviours:
- A GW message with chat type 1 and a "created" payload triggers onGroupCreated with the right id and name, then onMembersJoinGroup with the chairman as operator and every member's uid and nick.
- That message never reaches the gateway listener.
- A GW message with any other chat type still reaches the gateway listener.
- Malformed JSON, other event names and a missing members array are handled without exceptions.
- Delivering the same event twice leaves one group row without duplicate member uids.